The network-state receiver stops posting the "getQueryID" refresh event whenever the system returns no information for the Wi-Fi or mobile network. This happens on devices without a mobile radio, for example. The call throws, the error gets reported, and nothing is posted, even when the other network is up. A missing network should count as disconnected, so a working connection still triggers the update.

Today `onReceive` fetches `wifiNetworkInfo` and `dataNetworkInfo` from `ConnectivityManager.getNetworkInfo` and calls `isConnected()` on both directly. `getNetworkInfo` can return null when a network type isn't supported, probably on Wi-Fi-only tablets or devices with no mobile data. In that case the `isConnected()` call on the null info throws a NullPointerException. The surrounding catch passes it to `MobclickAgent.reportError` against `BaseApplication.mApplication`, and the branches that post "getQueryID" are never reached. A device with Wi-Fi up but no mobile info never refreshes, and it files a spurious error report on every connectivity change.

I could add an early null check that returns, but that throws away the useful case where one network exists and is connected. A single null-tolerant private static `isConnected(NetworkInfo)` that returns false for null keeps the three-branch structure intact. The only change is that null now reads as "not connected". The catch block stays for real errors. I'll also reword the comment that described the throwing behaviour.

A test should pin down three cases: null mobile info with connected Wi-Fi posts "getQueryID", null Wi-Fi with connected mobile posts, and both null posts nothing and reports no error.